BasicOrder builds its query text by hand, and every place that puts a string value into a query does its own quoting. getIdentityQuery, the branch filter in buildCompareRecSelectQuery, and the key list built from the compare records each repeat the same wrap-and-double-quotes step. A null order number even turns into the quoted text 'null'. I want these string values written as query literals in one consistent way across the class, matching how the other models are moving. Then a change to how literals are formed only has to be made once, and the three queries cannot drift apart.

Right now each of the three spots writes a single quote, then the value with every ' replaced by '', then a closing quote. getIdentityQuery also has its own special case: when orderNumber is null, the ternary passes null to append, which produces the literal text null between the quotes. buildCompareRecSelectQuery does the same for the trimmed branch before comparing branchID. The key-list loop does it for each trimmed key and adds a trailing comma that is later cut off with substring. So the escaping rule is spelled out in three places, and the null behaviour is an accident of StringBuffer.append.

I will route all three through toQueryLiteral, which returns the complete literal with its own quotes. The call sites therefore drop their hand-written quote characters and only keep the operator or the separator. In the key loop the comma still follows each literal, so the final substring that strips one character still removes exactly the trailing comma. The doc comments on getIdentityQuery and buildCompareRecSelectQuery need rewording so they describe the value as a toQueryLiteral literal instead of describing the quote doubling. I am not keeping the "null inside quotes" note, because null handling now belongs to that helper and I still need to check what it does there. The date comparison in buildCompareRecSelectQuery stays hand-quoted, since d comes from the date formatter and is not free text.

Tests should cover a plain value, a value containing an embedded single quote, and a branch or key with surrounding whitespace, which is still trimmed before conversion. They should check the exact resulting query strings, confirm the key list has no trailing comma, and record what a null order number now produces.